On the Videos screen, holding a finger on a video that is already downloaded should only offer to delete it. Today a real long press, where the finger is lifted afterwards, may also start playback, so the player can open over the delete prompt. The hold should show "Do you want to delete?", never open the player, and "Yes" should remove the local file.

The existing tests drive a long press through Screen.longPress, which calls performLongClick and never delivers the finger-up. A real hold sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. If the row's long-click handler does not report the event as consumed, the lift probably still counts as a tap and plays the video. The existing long-press path cannot show this, so I am using Screen.hold, which sends real touch events and lets the looper idle past ViewConfiguration.getLongPressTimeout(). The row's long-click handling probably needs to return true, and that still needs a look in the Videos and training-materials adapters, which likely share the pattern.

The test copies welcome.mp4 from the back office data into TRAINING_MATERIALS_STORAGE_PATH as Wlc0m3Vid01, replacing any existing file so reruns stay clean. It signs in as 1002 and opens Videos, then holds "Welcome video". It checks that the activity is still VideosActivity and shows the delete prompt, and that no VideoViewScreen is on the host stack. After "Yes" it checks that the local file is gone. A matching test for training materials checks that nothing is opened outside the app.